The direct-payment validation code, especially the expiry-date watcher, has leftover clutter. Local variables read from PaymentConfig (language, and snack text color elsewhere) are assigned and never used, leaving imports that exist only for them, and there are redundant chained toString() calls. The aim is to tidy this so the code is easier to read and free of dead reads, without changing how validation or error messages behave.

In ExpiryDateTextWatcher, the invalid-date branch assigns int language = PaymentConfig.language and never uses it. The error text is the hard-coded "Fecha inválida" either way. That unused read is the only reason the file imports app.result.PaymentConfig. The separator check also calls getText().toString().toString(), which returns the same string. The dead local, the import and the extra call add noise without any effect. So I drop the local and the import and collapse the call. Behaviour stays the same: the month/year checks, the '/' insertion, which requires growing text and the dateSeparatorAdded flag, and the setError calls are untouched.

The same pattern repeats elsewhere in the package, so I clean it consistently. Unused language locals and the matching PaymentConfig imports go in CvvTextWatcher, CardNumberTextWatcher, PayClickListener and DirectPaymentActivity. PayClickListener also has a doubled toString() on the CVV text. In PaymentController and PaymentWebViewClient, snackTextColor is copied into a local just before showSnackbar, so I pass PaymentConfig.snackTextColor directly there; those files keep their import. WebViewPaymentActivity has a trailing unused snackTextColor local that can go. I'm not wiring language into the messages; that would be a separate change. Tests should confirm that the expiry, CVV and card-number error texts and the '/' auto-insertion work as before.